The main screen's activity code carries some avoidable noise. The two button lookups cast the result of findViewById to LinearLayout even though the cast is not needed, and the AdListener callbacks use meaningless parameter names like arg0 and arg1. Please tidy both up so the class reads more clearly and stops drawing lint warnings, with no change in behaviour.

In onCreate, MainActivity looks up button_camera and button_gallery with findViewById and casts each result to LinearLayout before using it. The camera button goes to setLayoutBtnListenerOrDisable with MediaStore.ACTION_IMAGE_CAPTURE, and the gallery button gets an inline click listener. Recent Android APIs declare findViewById as generic, so the target type comes from the assignment and the explicit cast is redundant. I'll drop the casts and keep the variable types as LinearLayout, so the runtime type check is unchanged. If the project compiles against an older SDK where findViewById returns View, the assignment would fail to compile. I need to confirm the compile SDK before relying on this.

The AdListener methods onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd name their parameters arg0 and arg1. I'll rename them to ad and errorCode. Parameter names play no part in method signatures or override matching, so this is safe. None of the bodies use the parameters. The empty ones stay empty, and onReceiveAd still just calls showAdmob. A plain build is enough to check this, along with a quick manual run confirming both buttons still respond and ads still appear once loaded. There's no new behaviour to test.